Searching customers with a name that contains spaces or an ampersand, such as "kate & co", builds a broken request URL, so the search returns wrong results. The recording countdown also needs to convert ten minutes to text and back reliably. Both should just work.

The request builder puts the search term straight into the customers query string. An "&" then starts a new parameter and a space is not legal in a URL, so "kate & co" never reaches the server intact. I'll percent-encode the term so it comes out as kate%20%26%20co. The plain URLEncoder would turn spaces into "+", which is probably not what the server expects and would not match that string, so spaces have to end up as %20. Ordinary terms like "ann" and the page and leads URLs should come out as they do now.

For the countdown, the existing checks only use values under ten minutes ("01:30", "00:05"). I suspect the parsing or the zero-padding goes wrong once minutes reach two digits. A round-trip test at 600 seconds, going through getStringFromInt and then getIntFromString, pins this down without fixing the exact text. Beside the existing assertions, I'll add one for the ampersand-and-space search.